The person edit tests are weaker than they look. The sample row for Olga has a plain cemetery place with no coordinates, so nothing checks that an untouched place field with a "[lat|lon]" suffix comes through an edit-and-save unchanged. Only the edited birth place carries coordinates. The rename test checks only that the renamed photo file is non-empty, so a truncated or re-encoded copy would still pass. I want both tests tightened: a place field the user doesn't touch must keep its coordinates on save, and a renamed person's photo must move over byte for byte.

The test class builds Olga from a fixed CSV row. Every place in that row is plain text except one: the edit test types "Riga, Latvia" and ends up with "[56.95|24.1]" on the birth place. That covers coordinates on a field the user edits. It says nothing about a coordinate-bearing field the user never opens. The cemetery field, "Tver cemetery", goes through the whole open/edit/save cycle with no suffix at all. If the save path rebuilt or trimmed that field, the test could not notice.

The cheapest fix is to give the fixture itself coordinates, "Tver cemetery[56.8|35.9]", and expect the same string back in the saved row. I prefer that to a separate test, because the existing edit test already rewrites the dates, the birth and death places and the marriages. Checking that the untouched field survives alongside them is the realistic case. Any other test that reads OLGA and inspects that field would need the same update. It probably only affects the edit assertion, but the other uses of OLGA still need a look.

For the photo, the rename test writes a small JPEG from a 40×30 bitmap, renames the person to Ioann Petrov, and asserts two things: the old file is gone, and the new one has length > 0. I will read the bytes of the original file right after writing it and before opening the edit screen. Then I compare them with assertArrayEquals against the bytes of "foto/Ioann Petrov.jpg". That pins a move or exact copy and rules out a partial or re-compressed file. It needs the assertArrayEquals static import and java.nio.file.Files reachable in this test. Whether Files is already imported here needs a check.

The assertFalse on the old photo stays. Together with the byte comparison, it means the photo is moved intact rather than duplicated or altered. The parent-field assertions on rows 2 and 3 stay as they are.